The add-folder dialog in ListFragment still builds its OK handler from an inline lambda and leaves its cancel button with no listener. Other dialogs in the app are moving to the shared dialog click listeners, and this one should do the same. The dialog should behave as before: OK adds the named folder and Cancel closes the dialog.

Today onAddFolder passes askFolderName a function that takes the name view and returns an inline lambda. That lambda calls onListInputClick with the fragment, the name view, the dialog and the button index. In askFolderName the negative button is set to null, which leaves the dismiss to the platform default. Other screens, such as the scheduled messages dialog and the notification actions dialog, now route clicks through the shared listener classes in app.listeners2, each picking its target handler by a kind number. This fragment still uses the older lambda style. I am switching both buttons over so that click routing stays in one place.

The OK button gets the choice listener built with the fragment, the name view and kind 1. I expect kind 1 to route to onListInputClick, but I still need to check that in the listener's dispatch, and I will note the mapping in a comment at the call site. Cancel gets the confirm listener's shared dismiss action in place of null. askFolderName keeps its name-view-to-listener function, so its shape does not change. A test should check that OK with a typed name still adds the folder and hands over the folders, and that Cancel dismisses the dialog without adding one.